On the user show screen, two problems need fixing. If a user permanently denies the location permission (request code 904), nothing tells them how to re-enable it, so the app should offer to open its settings page. Separately, when loading more items fails, the load-more spinner never stops, and the page counter stays advanced.

In onRequestPermissionsResult I pass results to EasyPermissions, and nothing else happens. After the user picks "don't ask again", later requests for ACCESS_FINE_LOCATION fail silently. For request code 904, the permission is still missing and shouldShowRequestPermissionRationale returns false, which means the system will not prompt again. In that case I'll show a DialogFactory.showCustomAlertDialog with the location_perm_tip text, a go_settings button that calls CommonUtil.goSystemSetting with ACTION_APPLICATION_DETAILS_SETTINGS, and a cancel button that does nothing. The same false rationale also shows up on a very first denial on some devices. That edge case is worth checking on a device, since the dialog could appear earlier than intended.

In the failure path, only the refresh case calls finishRefresh(false). A failed load-more leaves the footer spinning, and curPage has presumably already been incremented. The else branch will decrement curPage and call finishLoadMore(false), so the next attempt retries the same page. A test should cover both: a failed load-more stops the footer and keeps the page number unchanged, and a permanent denial of 904 shows the settings dialog.